The panel ad cannot be preloaded automatically: turning on panel auto-preload, or setting the panel cache limit, currently has no effect, unlike interstitials, videos and playables. Pausing and resuming ad precaching also ignores panels. I want panels to refill their cache on the same schedule as the other ad types, to respect the limit I set, and to stop and restart with the rest. I also need to be able to point ad loading at a different ad server instead of the built-in one, for example for staging, without rebuilding the SDK.

Today `autoPreLoadPanel` and `setPanelCacheLimit` are empty stubs. The other ad types each have an `auto_pre_cache_*` flag and a `*_pre_cache_running` flag. `pauseAdPreCache` clears every pending callback on the shared `mHandler` and resets the running flags, and `resumeAdPreCache` restarts any loop that is enabled but not running. The panel takes part in none of this. `getAdLoadURL` also builds its link from a hard-coded delivery host followed by `/v2/load/`, so the server cannot be changed at runtime.

The panel's state already lives in its own class: `loaded_models`, `cache_limit` (default 2), and a `failed_to_load` flag whose comment says it picks the next auto-load delay, as the other types' flags do. That tells me the intended shape. I'll add `auto_pre_cache_panel` and `panel_pre_cache_running` next to the existing flags. `autoPreLoadPanel` will store the mode and, when it is on, post a runnable that follows the interstitial loop exactly. If `loaded_models.size()` is below `cache_limit`, it calls `LoadPanel` and reschedules with `auto_cache_delay_success`, or with `auto_cache_delay_failed` when `failed_to_load` is set. Otherwise it reschedules with `auto_cache_delay_idle`, or with the failed delay if the last load failed. The runnable checks the mode flag on every run, so switching the mode off ends the loop at its next tick. `setPanelCacheLimit` simply writes `TutoAdsPanel.cache_limit`.

The loop holds only a Context, so I pass a null activity to `LoadPanel`. `LoadVAST` does accept an Activity but never uses it, so the request itself is fine. I still need to check that nothing else on the `LoadPanel` path dereferences the activity. I considered keeping an Activity reference for the loop, but the other auto-load loops are context-driven, and holding an Activity in a static runnable would outlive it.

Pause and resume need the panel too. `pauseAdPreCache` already removes all callbacks, which kills the panel runnable along with the others; I only have to reset `panel_pre_cache_running` and update the comment to say five loops instead of four. `resumeAdPreCache` gets a branch that calls `autoPreLoadPanel` when the panel is enabled and not running, mirroring the interstitial video branch.

For the server address, I'll add a static `ad_server_url` that defaults to the current delivery host, so existing behaviour is unchanged, plus a public `setConfigUrl` setter. `getAdLoadURL` will build its link as that base plus `/v2/load/`. I'm not introducing a separate config object, since nothing else reads the URL yet. `BASE_ERROR_EVENT` stays a fixed constant; that is a separate endpoint and out of scope. One edge case: a URL passed with a trailing slash produces a double slash in the path. I'll document the expected form rather than normalize it for now.

Tests should pin down the following. `setPanelCacheLimit` changes `TutoAdsPanel.cache_limit`. With auto-preload on, `LoadPanel` is called only while the cache size is below the limit, and the failed delay is chosen whenever `failed_to_load` is true. Turning the mode off stops further loads. After pause, resume restarts the panel loop exactly once. `getAdLoadURL` starts with the default host before any configuration, and with the configured base followed by `/v2/load/` after `setConfigUrl`.